The demo window's source file still imports several things it no longer uses: the layout helpers Box and padding, Modifier, Scaffold, SnackbarHostState, java.util.Locale and the I18nFactory from xnap commons. These produce unused-import warnings and probably trip lint or static checks. The file should compile cleanly without them and behave exactly as before.

The file's code probably stopped using these symbols when the scaffold/snackbar layout and the i18n and locale setup were moved or reworked elsewhere. The imports were left behind, so the compiler and linters now flag them. I considered suppressing the warnings, but that would hide real problems later. Deleting the dead imports is the honest fix and has no runtime effect.

The risk is removing something that is still referenced. Before deleting each one I will search the file for remaining uses of Box, padding, Modifier, Scaffold, SnackbarHostState, Locale and I18nFactory. The neighbouring imports stay as they are: Column, rememberScaffoldState, CompositionLocalProvider, the saveable-state registry imports, ComposeWindow and the key-event types. rememberScaffoldState returns a ScaffoldState, so removing the Scaffold import should be harmless, but I will check that no explicit type annotation still names one of the removed types.

No behaviour changes, so no new test is needed. A clean compile of the module with no unresolved references, plus a lint run that no longer reports unused imports for this file, is the check that matters.